The dialog classes cast every findViewById result explicitly, for example to ImageView, LinearLayout or TextView. The casts are redundant, because findViewById is generic and the target type can be inferred. They clutter initView and have to be kept in sync with the field types. Remove these casts so the view lookups read cleanly.

In RechargeDialog.initView, each view lookup casts its result: mHeadClose and mHeadBack to ImageView, mWebPay and mGooglePay to LinearLayout, mVersionText to TextView. findViewById infers its return type from the assignment target, so every cast only repeats the field's declared type. If a field's type ever changes, the cast has to be edited as well. Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. This assumes the generic signature is available, which the project's compile SDK probably provides. I'm not adding suppressions or helper methods, because plain inference is enough.

The same cleanup goes through the other dialogs (BindAccountDialog, BindEmailDialog, CustomerDialog, RegisterAgreementDialog) in the same pass, so the style stays consistent. RechargeDialog's remaining setup stays as it is: head_back is still hidden and the version text is still "Y3.5.0". No new test is needed beyond the build compiling and each dialog still opening.